In ToInvestActivity, several fields are named for things they don't hold. `investMode` actually holds the id of the user's first bound bank card. `remark` holds the typed pay password. `InvestSubmitRequest` is really the recharge request. These misleading names make the recharge-before-invest flow hard to follow and easy to misuse. The fields should be renamed for what they hold, with behaviour unchanged.

Today `BankListListener` stores the first card's id into `activity.investMode`, and a comment even has to explain that. `PasswordConfirmClickListener` reads the password dialog text into `remark`. `InvestSubmitRequest` posts those values as `bank_id` and `paypassword` to the recharge URL. So the names hide the flow. I'm renaming `investMode` to `bankId` and `remark` to `payPassword`. I'm also renaming `InvestSubmitRequest` to `InvestRechargeRequest` and correcting its doc comment. `notice` appears in the same field declaration as `remark` and gets replaced by `rechargeOrderNo`; I still need to check how it's used in code I'm not touching here.

This is a pure rename, so every reference has to move together. That covers `submit()`'s `isValid` check, `rechargeAccount()`, the password listener, the bank-list listener and the request's POST params, plus any other readers I haven't checked. The tests in ToInvestActivityTest wait on `f.investMode != 0` before clicking submit. They must now wait on `f.bankId != 0`, which still pins the point where the bank list has loaded.